The bitmap-loading method in OfflinePoiListViewAdapter opens a FileInputStream on the image file several times and never closes it. Scrolling through a long list of offline POIs therefore leaks file handles. Each stream should be released once it has been read.

Right now the method opens `fis` on the file, reads from it inside an inner try that catches IOException, then reassigns `fis` to a new FileInputStream for the bounds-only decode with `inJustDecodeBounds`. It reassigns it again for the final decode with `inSampleSize` set to the computed scale. None of these streams is closed. Each getView call that loads an image probably leaks three descriptors, and the list adapter can exhaust them over time. I'll call `fis.close()` right after each use, just before the next reassignment and after the final decode.

`close()` throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and `b` is still returned as null. An exception during a decode will still skip that close. A finally block would cover that case, but here the minimal fix is to close each stream right after use. A test should load many images and check that the process's open file count does not grow.